Network availability checks are scattered across call sites that use NetworkUtils2 instead of the standard NetworkUtils helper. The retry button and the other offline guards should go through NetworkUtils, so that every caller shares one helper. Each guard should keep its current offline behaviour.

RetryClickListener's onSafeClick asks NetworkUtils2.isNetworkAvailable with the app context. Only when that returns true does it call activity.loadGameUrl() and hide activity.emptyView. The same NetworkUtils2 call gates behaviour in many other places: ViewClickHandler, MultiPlayerGameRoomStore, GameListItemClickListener, LiveStreamPlayer, InviteUsersRunnable, ComposeGameActionListener, GameFavoriteBubbleChildView, KwaiLinkConnectTask, TempChatRoomStore, AudioPlayerCallback and probably more. I want all of them on one helper, NetworkUtils, so a single class decides what "network available" means.

The switch is mechanical: change the import and the class name at each call, keeping the same method name and the same context argument. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one check. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean NetworkUtils2 gives in edge states, such as when a connection is present but not yet connected. A test should pin down that retry only reloads and hides the empty view when the network is up, and does nothing when it is offline.